The landscape geometry numbers are hard-coded as bare literals all over the game code: the 14-unit column spacing, the 6188-unit world width at which positions wrap, the 442 samples across one landscape, the 7 landscape layers, and a water mesh size of 203. The water lake code and the creatures, player vehicle, puzzle character and landscape manager each repeat these values. Changing the world width or grid spacing means hunting down every copy, and one missed copy would quietly break wrapping or column alignment. The values should live in one place, and game behaviour must stay exactly as it is.

In the water lake class, nearly every piece of geometry assumes the 14-unit landscape grid and a world width of 6188. The constructor snaps the lake position toward zero onto the grid by dividing by 14, truncating, and multiplying back. The render loop advances each quad by 14. updateBoundingLeftRight sets the right edge to column count times 14. Column and world-position conversions divide by 14. Adding or removing columns at either end wraps the position with array_modulo_float against 6188. The draw loop tries copies offset by multiples of 6188. The dynamic mesh is sized to a literal 203, which the nearby comment describes as the maximum column count plus the debug bounding quads.

The problem is not a wrong result. These numbers are really properties of the landscape, yet they appear as separate literals here and in several other classes. The comments already show the link: 6188 is 442 times 14. Nothing in the code enforces it. If the landscape grid or width ever changes, the water columns would stop lining up with the ground samples, or objects would wrap at a different point than the terrain does. I want every user to read the same values from Landscape: LANDSCAPE_STEPPING for the spacing, LANDSCAPE_WIDTH_SCREENSPACE for the wrap width, and LANDSCAPE_WIDTH_ELEMENTS for the sample count. The layer count of 7 should come from LandscapesManager.LANDSCAPES_TOTAL. The water mesh capacity should be expressed as WATER_COLUMNS_MAX_COUNT plus 3, so the extra debug quads stay visible in the code and are not hidden inside 203. That constant is probably 200, but I need to confirm it keeps the total at 203.

I could add a private constant inside the water class. That would still leave a second copy in every other class, so defining the values once on the classes that own them is the better choice.

The riskiest part is numeric type. LandscapesManager computes an int start index as the int-cast start position divided by the stepping. That only compiles, and only keeps truncating division, if LANDSCAPE_STEPPING is an int, so it has to be an int. With an int stepping, the float expressions in the water class still divide as floats, because one operand is already a float position. Bounding right and column-to-x become int products that widen to float, which matches the old column-times-14 arithmetic. That means the explicit float cast in calculateObjectCoordinateXposFromColumnIndex can go. Wrapping calls that used 6188.0f will now receive the width constant, widened to float if it is an int, and the result is the same value.

The same replacement has to happen wherever these literals appear. That covers the creature movement wraps, the player vehicle's layer jump and its position wrap, the puzzle reward placement, the landscape manager's height searches, and the base world object. In the base class, the random start position, the wrap-around draw and touch loops, the shortest-path interpolation and the distance helper all use 6188, and the layer modulo and touch check use 7. Other files that still hold these literals need a look too.

A test should pin down that behaviour is unchanged. Lake placement should still snap 100 to 98 and -20 to -14. calculateColumnIndexFromWorldXpos should return the same indices, including truncation toward zero for positions just left of the lake. The bounding right edge for three columns should stay 42. Adding a column at the left end near x = 0 should wrap to the top of the world width. The lowest-point search starting at 100 and ending at 200 should still sample 98 through 196. The water mesh capacity should also remain 203.